The "my" fragment is hard to read and easy to break. Its imports alias MyHomeView as UserRefreshContract and UserRefreshContract as UserRefreshViewModel, so the names in the class header and on the viewModel field point at different types than they say. The guest-name text is loaded by a raw numeric resource ID, which silently goes stale when resources are regenerated. The item click handler also re-casts parameters that are already typed. This is a cleanup with no change in behaviour: each type should be referred to by its real name and the string by its resource name.

Right now the fragment imports MyHomeView under the alias UserRefreshContract and imports the real UserRefreshContract under the alias UserRefreshViewModel. As a result, the class header claims to implement "UserRefreshContract" but actually implements MyHomeView, and the lateinit viewModel field is typed "UserRefreshViewModel" but is really UserRefreshContract. Anyone reading the file, or searching for either name, gets misled. I'll drop both aliases and import the types plainly. The class then implements MyHomeView and the field is declared as UserRefreshContract. The bytecode and the behaviour stay identical. Only the names in the source change.

The guest branch of the user-info update calls getString(2131689757). A hard-coded integer ID is brittle because aapt can renumber resources, and the value tells the reader nothing. I'll use R.string.guest_name instead. That string resource has to exist and hold the same text as the number did. I should confirm it is defined before relying on it, otherwise the build fails. The sibling line already uses R.string.kif_login_register_action, so this brings the two lines into a consistent style. The same cleanup is happening in the joint-member fragment, where the EventParams alias and the literal string and mipmap IDs get the same treatment, so the approach matches across files.

In onItemClick, binding and data are already declared as ItemMyFragmentBinding and MyFragmentItem by the generic OnItemClickListener. The statements "binding as ItemMyFragmentBinding" and "data as MyFragmentItem" are no-ops, so I'll remove them. The dispatch on data.title is untouched. No logic changes anywhere, so no new test is needed. It is still worth checking that the logged-out state shows the same guest name text as before.